The home screen binder starts each of its view collectors through `q8_2.u(scope, null, 0, block, 3)`. That call's name says nothing about what it does, and neither do the bare `null`, `0` and `3` arguments. A reader can't tell which coroutine context or start mode each collector gets without chasing the helper. The same pattern appears in several other screen binders.

I want every collector started through the standard kotlinx.coroutines builder, with the context and start mode written out. Runtime behaviour must not change. That makes the launch semantics readable and removes a dependency on an opaque helper.

In `invokeSuspend`, `HomeLaunchBlock` casts `L$0` to a `CoroutineScope` and fires 22 independent tasks into it. Some are lambdas that forward to top-level suspend functions, such as `fragmentHomeObserver`, `applyHomeLayout` and `bindWebView`. Others are `SuspendLambda` instances such as `BindToolbarJob`, `CollectHomeState` and `CollectFragmentStatusAction`. It then returns `Unit` without waiting on any of them. Every start goes through `q8_2.u(coroutineScope, null, 0, block, 3)`, and that helper's name is unclear. The shape is telling, though: a scope, a null context slot, a zero start slot, the block, and a trailing 3. That strongly suggests a defaults-style wrapper around `launch`, where the mask 3 marks the first two optional parameters as "use the default". If that reading is right, each call means "launch with an empty context and default start". It is just written in a form nobody can check by eye.

The need is readability and a cleaner dependency graph rather than a behaviour fix. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` uses when its parameters are omitted, so the resulting jobs should inherit the scope's dispatcher and parent job exactly as before. They should also start eagerly as before.

I considered keeping a thin local wrapper with a descriptive name. That would preserve the defaults-mask style and add another indirection for little gain. Going straight to the library builder makes the context and start mode visible at every call site, and it matches what the sibling binders are moving to: `IssuerMenuBindCoroutine`, `ForeverPointsMenuCoroutine`, `MenuCashingLoansCollector4` and `NALoginBindCoroutine` all get the same substitution. Here I'll import `kotlinx.coroutines.BuildersKt` in place of `ld.q8_2` and use the short name. The context and start values stay fully qualified, so no other imports are needed. The existing `Function2` casts on the lambdas stay as they are.

Edge cases are mostly about not changing anything. I keep the order of the 22 launches identical, since with `DEFAULT` start on a dispatcher that doesn't dispatch immediately, ordering can still influence which collector runs first. The comment about `applyHomeLayout` getting container views but not `this.view`, and `CollectHomeState` getting no view, still holds, because the argument lists don't change. The note that `L$0` is null for a block built by the constructor also still applies. Calling `launch` on a null scope fails just as the old helper presumably did, and only a block produced by `create` should reach this path. I'm not adding a guard, because that would change behaviour.

Beyond the listed sibling files, other binders that use `q8_2.u` probably need the same treatment for consistency. I'll search for remaining callers and decide whether the helper can then go. The comment in `ForeverPointsMenuCoroutine` that talks about the arguments "null, 0 and 3" will be stale afterwards and needs a look.

A test should drive `invokeSuspend` on a block obtained through `create` with a test scope and a controllable dispatcher. It should assert that the scope's job gains exactly 22 children, that they are active without an explicit start (confirming `DEFAULT` rather than lazy), and that the call returns `Unit` immediately. It should also confirm that cancelling the scope cancels every child, which shows no job escaped the parent through its context.